The order tests contain a case that never touches the app. It only posts to the mall server's order endpoints and checks the server's replies for each order state. That tests the server's rules, not the app's behaviour. The suite should check what the app does, so this case should go.

The case eachStateAllowsOnlyItsActions in MyOrderTest creates an order with order(5, 501, 2). It then posts pay_order_orderID, cancel, orderDelete and orderComment against it and asserts messages like "该订单不能取消". Finally it requests a refund twice and expects 200 the first time and "该订单已申请退款" the second. No activity, fragment or view is involved, so a failure would only point at the in-process server's state table. The same kind of server-only case is coming out of the cart, account, shop and catalog tests, so dropping this one keeps the suite consistent. I'm not rewriting it as a UI test here. Whether the app's order screens already cover these state limits still needs a look.

The case is the last one in the class, so the class closes right after the comment test. That test still calls post, so the import stays. I should check whether the order helper has other callers in the class. If it has none, it is dead and I'll remove it as well. No new assertion is needed. What matters is that the remaining order tests still compile and pass.